News articles whose thumbnail is of type "3x1" but has an empty URL list break the article list, since the single-image row still tries to load the first URL. Such items should fall back to the default layout, and the single-image row should show the default news drawable when there is no URL to load instead of failing.

In the view-type selection of ArticleAdapter, the "4x3" branch checks that the URL list has exactly three entries, but the "3x1" branch returns 10 on the type string alone. An item with a "3x1" thumbnail and no URLs therefore gets view type 10. In bindImage1, the fallback to R.drawable.ic_thumbnail_news covers only a null thumbnail or a null URL list. The existing comment even admits that an empty list still reaches get(0), which throws an index-out-of-bounds exception.

I am fixing this in two places. In the view-type method I add a non-empty check, so a "3x1" item with no URLs falls through to the else branch and returns 8. In bindImage1 I treat an empty list like a null one and show the default drawable. The view-type check already calls getUrl() without a null guard, which probably means earlier conditions or the data source rule out null there; that is worth a look. Tests should pin down that a "3x1" item with an empty list gets view type 8, that one with a URL gets 10, and that bindImage1 with an empty list shows the drawable without throwing.